The patch-host helpers still describe the shared per-directory service as SynapseCacheService, but the type they actually build and cache is PatchManager. The readBootConfig parameters are also named synapse, channel and row, which hides what they carry. The subscribe helper branches on the receiver's concrete type and wraps the retry callback in an adapter for the other case. I want the names and comments to match the real types and the subscription path to be a single uniform call.

Right now readBootConfig takes a nullable PatchManager called synapse plus two strings called channel and row, and forwards them to loadCandidatePayload inside a try that reports failures through PatchUtils.reportEvent. The header comment and the comment above the synchronized block on PatchManager.cache both still call the cached object SynapseCacheService, although getOrCreateInstance clearly keys and stores PatchManager instances. I am renaming the parameters to host, fingerprint and hostKey, which better describe the patch manager, the identifying value and the optional key passed to loadCandidatePayload. The argument order and the catch-and-report behaviour stay the same, and I am fixing the two comments to say PatchManager.

In the subscribe helper, after flags bit 0x2 sets immediate, the code checks whether receiver is a WsListenerRegistry and passes retry directly, and otherwise wraps it as ListenerAdapter(retry::invoke). I want one call, receiver.subscribe(realReplay, immediate, retry). This only compiles if the receiver's declared type accepts the retry function directly, so the subscribe signature and its implementers, along with any remaining ListenerAdapter uses, probably need to change in their own files. I will check that before collapsing the branch. Keeping the adapter as a fallback would keep two code paths that are meant to behave the same.

Tests should pin down that readBootConfig returns null when host is null, returns whatever loadCandidatePayload gives, and still reports and swallows exceptions. For subscribe, a test should show that the retry callback passed in is the one invoked, and that flag 0x2 still forces immediate delivery.